The view-binding code across the app still wraps every findViewById result in an explicit cast, such as casting to TextView, LinearLayout or RecyclerView. The SDK's findViewById is generic now, so these casts are redundant, and lint flags them as redundant casts. The style is also inconsistent: some newer lines in the same methods already bind without a cast. We want all view lookups in screens, fragments, adapters and view holders to drop the cast and infer the type from the field, with no change in behaviour. That cuts the warning noise and makes the binding code uniform.

In MineFragment.initView, nearly every field is bound with a cast on the result of root.findViewById. Examples are container cast to LinearLayout, headAvatar cast to CircleImageView, and the many order and store text views cast to TextView. A few lines in the same method already skip the cast: refundOrder, receiveNumText and evaluateNumText call root.findViewById and assign the result directly. So the method mixes two styles, and the cast form is the one that is out of date.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats what the declared field type already says. The uncast lines already compile in this file, which tells me the build is on an SDK level with the generic form. The change is therefore purely syntactic. The inferred type is the field's type, and at runtime there is still an unchecked cast to that type. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment. Only the compile-time redundancy goes away.

I could add a small helper or move to view binding, but either would be a far bigger change and would touch layouts. The codebase already points to the simpler route: plain findViewById with inference, as refundOrder shows. I'll follow that and leave the binding structure alone. Listener registration, the GridLayoutManager with four columns on toolRecycler, and the adapter setup all stay as they are.

One thing to check: inference only works where the target has a concrete declared type. Every line I touch assigns to a field, so the field declarations decide the type. I need to make sure none of those fields is declared as a bare View while later code relies on a narrower type. Dropping the cast would not change which methods compile, though. Before this, the cast was applied to the expression before assignment, so a View-typed field would already have lost the narrower type. Keeping the field types as they are therefore keeps the meaning. CircleImageView and CountdownView are custom classes, and inference handles them the same way.

The same cleanup runs across other classes: StoreOrderDetailActivity.initData, GuideAdapter's view holder, SeckillHolder and its TabHolder, and EvaluateAdapter's holders. Other binding sites probably exist too and should get the same treatment so the whole codebase is consistent. After this sweep, the explicit view-type imports in each file may still be needed for the field declarations, so I won't remove imports blindly. A compile plus a lint pass will tell me whether any became unused.

There is no behaviour to add a test for. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the mine screen is worth doing to confirm every view still binds and its click listener fires. In particular, tv_refund should still open the after-sale tab, index 5, of the order list, as the comment states. The store order entries and purchase entries should also still respond to clicks.